Several places call popBackStack with a bare literal 1 as the flags argument. A reader has to remember that 1 means "pop inclusive," and one caller even needs a comment to say so. The calls should state their intent by name, and behaviour must stay exactly as it is.

In FragmentTransitions, resetToRecovery and the later replace path both call popBackStack(null, 1) before replacing the fragment in layout_container_main. The same literal 1 also appears in the thread deletion listener and in the search tab long-click handler. In one of those places a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The code works, but the number hides what it does. It also makes it easy for someone to change it by mistake to 0, which would stop the pop from including the named entry.

I'll replace each 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, the support library's named constant, instead of adding a local constant or a helper. That keeps the calls idiomatic, and the value stays the same, so behaviour doesn't change. Files that don't already import FragmentManager need android.support.v4.app.FragmentManager added. I should also search for other popBackStack or popBackStackImmediate calls that still pass a literal. There is no behaviour to test beyond confirming the project compiles. If I want extra assurance, an existing back-stack test should still show the whole stack being cleared.